In RoomTopMenuDialog, the private helpers that re-enter the composable after recomposition still carry unclear generated-style names, drawMenuItem$lambda$4 and DrawTopMenu$lambda$9. Their names say nothing about their job and don't match sibling helpers such as restartHiddenTopMenu. The public forwarders updateActionItem and updateTopMenu call these helpers, so anyone tracing the recomposition path has to decode the names first. I want both helpers renamed to say that they restart the action item and the top menu. Behaviour must stay exactly the same, and the public entry points must keep their names.

Today updateActionItem forwards all of its arguments to drawMenuItem$lambda$4. That helper calls drawActionItem with RecomposeScopeImplKt.updateChangedFlags(changed | 1), passes defaults through unchanged and returns Unit.INSTANCE. In the same way, updateTopMenu forwards its long parameter list, including both changed words and defaults, to DrawTopMenu$lambda$9. The doc comment on that helper already says it is the same as restartHiddenTopMenu and is reached from the scope lambda at the end of DrawTopMenu. So the role is documented, but the name doesn't express it. The dollar-and-index naming is unclear and breaks the restartX pattern that restartHiddenTopMenu sets. That mismatch is the whole problem here.

I'll rename the helpers to restartActionItem and restartTopMenu. I'll change only the two declarations and the single call site of each in the forwarders. I considered renaming the public updateActionItem and updateTopMenu instead, or folding the helpers into them, but other code probably reaches these helpers through those public methods, so I'm leaving the entry points alone. Signatures, parameter order and bodies stay as they are. In particular, the changed | 1 handling and the defaults pass-through stay untouched. This is purely a naming change. The existing doc comments still read correctly once the names change.

Because both helpers are private static, the callers I'm updating are probably the only ones. I still need to search the file for any other reference, for example a method reference inside a remembered lambda. A companion dialog class is getting the same treatment for its title-editing lambdas, and I'll keep the naming consistent with that. There is no new behaviour to test. The useful check is a recomposition test that calls updateActionItem and updateTopMenu and confirms they still produce the same output.